The statistics screen never shows figures for the selected period, because the task meant to fetch them does nothing. It should load order statistics between a chosen start and end date and publish them to the view model, so the screen's bound fields display real sales data.

Right now GetStatisticsOrdersTask is an empty suspend lambda. It takes no arguments and its invoke body is blank. Whatever launches it gets no data, and the statistics field the binding reads stays null. The binding then formats its fallback values, such as 0.0 where the bean is missing. The view model now works out a start date of "days" days ago at 00:00:00 and an end date of yesterday at 23:59:59, then passes the task to launchGo. So the task needs the model and both date strings as constructor arguments.

Inside invoke I call OrderApi.statisticsOrders(startDate, endDate, null, null) and set the result on model.statistics. I pass null for the two extra filters because no filtering is wanted here. I use set rather than postValue, since the field is an ObservableField. Errors are handled by GetStatisticsOrdersErrorTask, which posts to the error dialog. The other empty tasks get real bodies in the same way. A test should check that the dates pass through unchanged and that statistics is set to the API result.